The roots dictionary and the word-root tree screens have no test that checks the title shown when you open them. A screen could open under the wrong or a stale title and nothing would catch it. Each screen should show its own title, and a test should prove it.

In RootsAndMindMapTest, rootsDictFoldsSearchesAndClears and wordRootTreeListsItsNodesAndDetailPage open their screens through open(...) and then go straight to the content: folding, searching and clearing in the dictionary, and the tree nodes and detail page in the root tree. Neither checks the toolbar title. A navigation entry could keep the previous screen's label, or the wrong string could be wired to it, and both tests would still pass. Other tests in the suite already compare title() against a string resource, for example nav_my_collect in the dictionary test, so I will reuse that helper here.

Right after each open(...), I will assert title() equals the expected resource: R.string.nav_dictionary for nav_rootsDict, and R.string.nav_word_tree_view for nav_word_tree_view. Note that the dictionary's title string is not named after its nav id. I will read the strings through compose.activity.getString, not hard-coded text, so the checks hold in any locale. The assertion comes before any interaction so it pins the title on arrival.